Two publishing actions in the story editor's "more" menu have no end-to-end tests. One is "签发", which ratifies a saved story to a website column. The other is "重新发布", which republishes a released story on its existing columns. Either could regress without anyone noticing. We want tests for both that walk the real screens: channel type, channel, column tree, ratify. They should check that the story ends up in the right channel and column, or is marked published again, with the action recorded in its history.

The existing PublishActionsTest already covers preview and similar actions through helpers like more, choose, next, item, read, sheet, trail and released. Ratify and republish are the two flows where a story changes channel or status, and they are untested. For ratify, I start from a saved TEXT story as zhangsan, choose "签发", and pick "网站" in the listview_channel of both the type screen and the channel screen. Then I tap the "时政" node in the column tree, reusing WorkflowActionsTest.tap instead of duplicating it. The tree loads asynchronously, so I wrap the topbar_submit click in Newsroom.await until an activity has actually been started. Checking only after one click would be flaky. After btn_ratify I wait for the ratify screen to finish, then read the story back. It should have channelId "web1", "时政" as its first column, and a "重新发布|" entry in its sheet, which shows it is now republishable from the publishing centre.

For republish, released("重发测试", "web1", "c-sh", null) gives a story already on a column. Choosing "重新发布" should skip channel selection and go straight to the tree with its columns preselected, so I submit without tapping anything. The assertions are status "已发布" and a trail containing "重新发布". Whether the app code already supports a direct jump to the tree, and whether ratify writes that sheet entry, still needs a look. Those other files may need changes so these tests pass.